SDK login-state and network-availability notifications go through an event bus referenced by the unclear name `b1.c_2`, with short calls like `c().i(...)`. Across the app this makes event posting hard to read and maintain. These calls should use the standard greenrobot EventBus API. The `QvMediaStoreUtil` import should point to its current package. Events and their contents must stay the same.

`SdkManager` currently posts two events through `c_2.c().i(...)`. `sendLoginState` posts a `MessageLoginChangeEvent`; its `isLogin` argument is only logged and never carried in the event. The network callback set in `setNetChangeListener` posts `MessageNetworkChange(isEnable)`. The name `c_2` is unclear, and the same calls appear in `UserHelper`, `DeviceManager`, the presenters, `AlarmPushProcessor` and the base activity. So I'm moving every caller to `EventBus.getDefault()` at once: `post` replaces `i`, and in `KtxBaseCommonActivity`, `register` and `unregister` replace `m` and `o`. If some callers kept `c_2` while others moved, the subscribers registered in the base activity would probably stop getting events from the others. I'm not adding a wrapper, because the direct calls are already clear.

I keep the event types and payloads exactly as they are. `sendLoginState` still drops `isLogin`, and fixing that is outside this task. The `QvMediaStoreUtil` import moves from `qvlib.util` to `com.taltalia.publico.utils`. Whether every helper this file uses from it exists in the new location still needs a look. A test should check that a registered subscriber gets a `MessageNetworkChange` carrying the callback's `isEnable` value, and a `MessageLoginChangeEvent` from `sendLoginState`.